The offline-course list on the learn tab misbehaves over its lifetime. Every time the view is set up, it starts another listener for message-click events, and none of these listeners is ever stopped. They pile up and keep running after the page is gone. The offline-course network request is also not tied to the page, so a slow response can arrive after the page has closed. Also, when a refresh starts, the list data is cleared but the screen keeps showing the old rows until a response comes back. The listener and the request should end with the page, and a refresh should blank the list right away.

Right now the view setup subscribes to `RxBus.getInstance().toObservable(RxEvents.ClickMsgEvent::class.java)` and throws away the return value. That subscription only sets `skipRefresh = true`. It lives as long as the bus, so it keeps a reference to the fragment, and each new view setup adds another one. Separately, `fetchOfflineCourses()` calls `KRetrofitGf.subscriberGf(...)` and ignores the result. The `BaseGfSubscriber` callbacks can therefore run `showEmpty()` and touch `courseList` after the fragment is done. Finally, `refreshData` calls `courseList.clear()` but never tells the adapter, so the RecyclerView keeps drawing stale items. That also leaves the adapter's view of the data out of step with the list it holds.

For the bus listener, I'll keep the `Disposable` in a field. Before subscribing again I'll dispose the previous one, so setting up the view again replaces the listener instead of adding a second. In `onDestroy` I'll dispose it and null it out before calling super. I'm choosing `onDestroy` over a view-level teardown because `skipRefresh` is fragment state and is read by `refreshData`. Keeping the listener alive between view setups probably matches the intent, and the re-subscribe guard covers the repeat case. For the request, the base fragment seems to offer `addRetrofitSubscriber`. I'll wrap the `subscriberGf` call in it so the base class owns the request's cancellation, rather than building separate tracking here. I should check that `addRetrofitSubscriber` accepts whatever `subscriberGf` returns and that the base class really cancels those subscribers on teardown. `fetchDomain` probably deserves the same look, but I'm leaving it as it is.

For the clear, I'll call `notifyDataSetChanged()` right after `courseList.clear()`. I'll guard it with `::tabLearnAdapter.isInitialized`, because `refreshData` may run from `onShow` or elsewhere before the adapter's lateinit has been assigned. Without the guard that would throw. The guard is a little defensive, but it's cheap.

Tests should check three things. After the view is set up twice, posting a `ClickMsgEvent` reaches exactly one listener. After `onDestroy`, posting the event no longer changes `skipRefresh`. Starting a refresh empties the visible list at once. If the test setup allows it, a test should also show that a course response arriving after the fragment is destroyed does not call `showEmpty()`.